The server date pattern "yyyy-MM-dd'T'HH:mm:ss" is typed out by hand in several places, such as timesheet date parsing and holiday date parsing. The same goes for literal values like the "android" device type. We want one shared definition so the server format cannot drift between call sites and is easy to change.

TimeSheetObj.getDateInMillis passes the literal "yyyy-MM-dd'T'HH:mm:ss" to Utils.getMillisFromDateOnly twice. One call uses date when it is non-empty, and the other falls back to timeIn. The holiday counting in AppUtils repeats the same string for Utils.getTimeInMillis. That duplication is the problem. If the server format changes, or one copy is mistyped, dates parse differently depending on where they come from.

I'm pointing all of these at a single constant on AppConstants, SERVER_DATE_FORMAT. The device type "android" in UpdateDeviceToken gets the same treatment with DEVICE_TYPE. Other call sites that still hardcode the pattern probably exist and need a look. Behaviour must stay identical. The constant's value has to match the old literal exactly, including the quoted 'T'. The fallback from date to timeIn is not touched. A test should confirm that a known server timestamp still parses to the same millis through both branches.